The view binding classes, RecyclerFooterBinding among them, implement a binding interface and call a child-lookup helper whose names are unclear (C1.a_2, a.a_2.n, b()). Code that uses them cannot treat them as standard AndroidX view bindings, and readers cannot tell what the helpers do. Each binding should behave as a standard AndroidX ViewBinding and expose its root view through the usual accessor.

Today RecyclerFooterBinding implements C1.a_2 and overrides b() to return rootView. Its inflate method finds the RecyclerView and the footer child with a.a_2.n(inflate, id), and each result gets a null check. From that usage, a.a_2.n is probably a find-child-by-id helper, and b() is probably the root accessor. I plan to switch the class to androidx.viewbinding.ViewBinding, rename b() to getRoot(), and call ViewBindings.findChildViewById for each lookup. That way the generic AndroidX contract applies. I prefer this to keeping the local interface and only renaming its methods, because callers that expect a ViewBinding can then use these classes directly. I keep the null checks, the ID bookkeeping and the ConstraintLayout cast as they are.

The same conversion has to happen in ListBinding, ScrollFormBinding, PlayerBinding and ContentRootBinding. Any caller of b() or of the C1.a_2 type also needs a look, probably including the PlayerBinding comment that still refers to b(). A test should check that inflate returns a binding whose getRoot() is rootView. It should also check that a missing list or footer child still makes inflate fail, as it did before.